Several dialog-sizing blocks in YuguBaojiaAty, and the same pattern in SettingActivity, refer to the dialog parameters as android.view.WindowManager.LayoutParams. WindowManager is already used by its short name a line earlier, so the full package path is redundant noise. I want the shorter type name used consistently, with no change in behaviour.

Each of these dialog setups gets a WindowManager from getWindowManager(), reads the Display, and then declares p as android.view.WindowManager.LayoutParams from window.getAttributes(). The width is set from d.getWidth(): times 1.0 in the two YuguBaojiaAty dialogs, and times 0.9 in SettingActivity. The bare WindowManager on the line above already compiles in these files, so the simple name already resolves to android.view.WindowManager. The nested LayoutParams can therefore be named WindowManager.LayoutParams with no new import. I'm not adding a direct import of LayoutParams, because that name is ambiguous next to the view and widget LayoutParams classes that Android code often uses.

This is purely a spelling change. The type, the width arithmetic, setAttributes and setGravity all stay the same, so there is no runtime edge case. Other activities probably repeat the same block, and I'll update them the same way. Compiling is the real check. A manual check that the dialogs still open at the same width and position confirms nothing else moved.